The background-removal screen's fields have names that no longer say what they hold. `tempBitmap` is the loaded source photo, not a scratch bitmap. `needForTutorial` really means the demo image is in use. `adManager` holds an interstitial ad. This makes the dismiss, loader and test code hard to follow. Rename them so that each name matches its role, without changing behaviour.

When the loading dialog is dismissed, `DismissListener.onDismiss` reads `activity.tempBitmap`. If the load failed or that bitmap is null, it shows a toast. Otherwise it builds the background shader and the `MaskView` from that bitmap. It then chooses `BgProgressListener` when `AppConfig.needForTutorial` is set and `ProgressListener` otherwise. The bitmap is the photo that `BitmapLoader` decodes and resizes, or the demo image, so I'm renaming it `sourceBitmap`. The flag decides whether that demo image is loaded, so I'm renaming it `AppConfig.isDemo`. Neither the logic nor the null/loadFailed guard changes here.

This is a pure rename across files, so every reference has to move together. That covers the field declarations in `RemoveBGActivity`, `BitmapLoader`, which also renames `adManager` to `interstitialAd`, and the test. The test also picks up view renames such as `downLayout` to `toolsLayout`, `bgImage` to `nextBackgroundButton`, and `squareBrash` to `squareBrush`. The stored preference key "needForTutorial" should probably stay as it is, so that existing saved settings still apply. The existing tests should keep passing unchanged apart from the names, including the tutorial test that checks `isDemo` after setting that preference.